The 30-day hit history response class only declares its nested bean types. Nothing holds the top-level status code, the data object, or the list of daily hit records. A parsed response therefore arrives empty, and screens showing a team's recent 30-day record have nothing to display.

Right now History30ListBean is just a shell of nested static classes. These are DataBean, Late30daysHitInfoBean and Late30daysHitListBean, and only the innermost one carries fields such as MATCHES_ID and MATCH_TIME. A JSON mapper that fills fields by name has nowhere to put "code" or "data", so the whole record list is dropped. The fix is to give each level the field that links it to the next. The outer class gets a code string and a DataBean. DataBean gets a late30daysHitInfo object. Late30daysHitInfoBean gets a late30daysHitList of Late30daysHitListBean. Each field gets a plain getter, and java.util.List needs importing.

I am not changing the JSON shape or flattening the nesting, because callers probably already refer to these inner class names. Several sibling response classes such as OddChartData, QingBaoData and IndexStatistiacData need the same code/data wrapper, so I'm doing them together. A useful test parses a sample payload and checks that getData().getLate30daysHitInfo().getLate30daysHitList() returns populated entries. It should also cover the case where data or the list is missing, which gives null.